Widget views currently declare their configuration and data-input contracts through a scattered mix of interface locations. These include de.brilevel.simdashboard.widget, WidgetCallbacks, interfaces and callbacks. RevLightsView should implement the shared preference-receiving and data-receiving contracts from the common input package, like the other widgets. Every view can then be configured and fed data the same way.

RevLightsView now implements RenderTarget, ConfigurableWidget and DataReceiver, with the last two imported from de.brilevel.simdashboard.widget. Sibling views reach the same roles through different homes: WidgetCallbacks nested types, interfaces.ConfigurableWidget, callbacks.ConfigurableWidget, interfaces.DataReceiver. The goal is for every widget to expose preferences and data input through app.input.PreferenceReceiver2 and app.input.DataReceiver. I am moving RevLightsView, ScaleBarView, ArcWidget, SpeedCircleView and the others together. RenderTarget stays where it is, since only the input-side contracts move.

The swap is only sound if PreferenceReceiver2 declares what RevLightsView already implements for ConfigurableWidget. The same goes for the app.input DataReceiver and the current one. I still need to compare their method names, parameter types such as JSONObject, and thrown exceptions like JSONException against the class body. Any caller that casts or stores views under the old types probably needs updating too. A test should build RevLightsView, push a preference JSON and a data value through the new interfaces, and check the same state results as before.